Saving a cross-tracker query with the "All Open" or "All Closed" status writes the on-screen label into the query rather than a stable key. The saved value then depends on the display text, and reopening the query may not reselect these special statuses. These two choices should be stored by their keys and come back selected when the query is edited, just like ordinary statuses.

Today the criteria page joins the selected statuses with "_%" and stores each one's toString(), which for the special values is their display label. When it loads, it splits the stored status with Query.getValues and sets the resulting strings as the status viewer's selection. That worked only because the wizard filled the status list with toString() of each SpecialQueryValues. The wizard now adds the SpecialQueryValues objects themselves, so the list shows labels but holds enum elements. A saved label would no longer match anything, and the stored text would break if the label ever changed.

On save I write getKeyString() for any SpecialQueryValues element and keep toString() for everything else. On load I turn each stored token back into an object: SpecialQueryValues.getKey is tried first, and if it finds nothing the plain string stays. The selection and reveal(values[0]) then use objects equal to the list's elements. Converting back to labels would have been the simpler path, but it keeps the dependence on display text that I want to remove. Queries saved earlier with the label probably will not resolve through getKey, so the special status would not be reselected for them. That still needs a look. A test should save a query with "All Open" plus a normal status, check that the status string holds the key, then reload it and check that the enum element and the plain string are both selected.